Several screens use separate copies of a view helper whose show and hide names are swapped, and whose timestamp is a number built from date digits rather than real time. The record screen's refresh gap is therefore not a real duration. I want every screen on one shared helper whose names match what it does, with this screen's visible behaviour kept and its reload gap measured in real elapsed time.

Right now this class imports its own helper. When it binds a record row, it calls showView on both the favorites grid and the playlist grid before branching on the row title. Other screens do the same: the channel item calls showView on every view for an empty slot, which only makes sense if that call hides. So the old showView probably hides. On the shared helper the names are honest, so both grid calls become hideView and the row still starts with both grids hidden. I still need to check any later show or hide calls in this file, because they probably need flipping too. Keeping the old swapped names as aliases would be possible, but it would keep the confusion alive, so I fix the call sites instead.

The refresh check compares getTimestamp("yyyyMMddHHmmss") against lastLoadTime, which onShown sets. That value is probably date fields packed into a long, so a gap of 3000 is not three seconds and jumps oddly across hour or day boundaries. The shared currentTime returns milliseconds cut to whole seconds by the pattern, so the same "> 3000" test means more than three seconds. onShown and the check must both use it so the two values match. A test should confirm both grids are hidden at bind, that no reload happens on first load or at exactly 3000, and that one happens just past it.